Two expressions in the release tool's main routine are harder to read than they need to be. One builds the list of associated projects from the config, and the other works out a plugin's main class name from its file name. Both are long, hand-rolled chains. I want them expressed more plainly so they are easier to read and maintain, with exactly the same behaviour.

Today `configAssociatedProjects` is built by casting each entry of the `associatedProjects` JSONArray with `as? String`, mapping to a nullable list, and then calling `mapNotNull { it }`. That is a two-step way of writing a single `mapNotNull { it as? String }`. Non-string entries are still dropped. The fallback to `arrayOf(configReleaseProject)` when the key is absent or not an array stays the same. Merging the steps also avoids building an intermediate list.

For the plugin launch, the class name passed to `java -cp` is computed by hand. The code takes `lastIndexOf(".")` on the file name and cuts there, or keeps the whole name when there is no dot. That is exactly what Kotlin's `File.nameWithoutExtension` does, since it takes the part before the last dot. Edge cases behave the same. A name with several dots keeps everything up to the final one. A name with no dot stays whole. A name that starts with a dot and has no other dot yields an empty string in both forms.

Nothing else needs to change. A test could check that mixed-type arrays keep only strings, and that names like "a.b.jar" and "plain" produce the same class names as before.